The profile screen still refers to helpers and base-class members from older packages: navigation actions, resource utilities, a click extension and a layoutId() override. These no longer match the project's current APIs, so the screen is out of step with its sibling fragments and probably won't build. It needs to use the current shared APIs, and the edit button must keep opening the same destination.

Right now ProfileFragment imports NavigationActions, util.AppResources, util.navigateSafely and widget.clicks. It declares its layout by overriding layoutId(). The edit-button click navigates through NavigationActions.screen("профиль", false). The other profile fragments and the bonus card job are moving to the same targets, so this fragment should follow them. BaseFragment now exposes a layoutResId property, so I'll override that with R.layout.fragment_profile. Navigation uses app.ui.navigateSafely with ActionToPelriNix("профиль", false). The arguments stay the same, so the destination shouldn't change. AppResources moves to app.resources, and clicks comes from flowbinding.

ActionToSignInDirections is used under that name in this file, so I'll import app.ui.profile.ActionToSignIn with an alias rather than rename every call site. Other callers of the old NavigationActions and util helpers probably need the same change, and that still needs a look. A test should check that tapping edit navigates with place "профиль" and the false flag, and that the fragment inflates fragment_profile.